The response models for fragment-spreading GraphQL types (OnBrand and similar) now expose their type name as `__typename` rather than `typename`. The adapters still construct and read `typename`, so they no longer compile. Bring the adapters in line so they build and round-trip `__typename` correctly.

Today the adapter's fromJson builds OnBrand with a `typename` argument. That argument takes the parsed value, or, when it is missing, falls back to `pb.f_2.a(reader, "__typename")`. toJson writes the "__typename" key from `value.typename`. The model property is renamed to `__typename`, probably to match the GraphQL field name and other models. So both the named constructor argument and the property read have to follow. I could add a `typename` alias on the model instead. That would leave two names for one field, so I rename at the call sites. The JSON key and the missing-value fallback stay the same.

The same rename is needed in every sibling adapter: TypenameAndCardAdapter, EpgFragmentAdapter, AgeRatingAdapter8, the tracking, legal-text and promotional-text adapters, and TypenameAdapter3. A few of these also need model imports adjusted. Any remaining `.typename` users in the project still need a look. A test should pin down a fromJson/toJson round trip that keeps `__typename`. It should also check that a missing `__typename` still goes to the fallback with its key.